The analytics mappers no longer compile against the current model types. Organizer, location, address and user properties have been renamed in the model layer, and the event-property code still reads the old names. This breaks the build of the tracking module. The mappers need to read the renamed fields again. The Mixpanel event names, keys and values must stay exactly as they are, so that dashboards keep working.

The activity mappers read several model fields by their old names. These are `organizer.id`, `organizer.level`, `locationInfo.type` and `address.region`. `organizer.id` is used twice: once for the "Organizer Id" property and once to decide "Is Enrolled" through `containsPlayer`. The model now exposes these as `userId`, `levelValue`, `locationType` and `locality`. So this file has to follow those names. The match, lesson and profile mappers need the same kind of update, for example `locality` in place of `region` and `countryCode` in place of `country`. The lesson and match mappers also move from free helper functions to extension calls. I'm keeping the fix to a plain rename. I could add compatibility aliases in the model, but that would hide which naming is canonical and let both names drift apart.

The behaviour must not change. Each optional field still goes through a `?.let`, so a null value still leaves its key out rather than sending null. "Is Enrolled" is still skipped when there is no organizer user id. One thing needs a look. "User Region" now reads `locality`, and I'm assuming that holds what `region` meant before and not a finer-grained place. If it doesn't, the reported values shift even though the key stays the same. A test should fix the produced maps for an organizer that has all its optional fields and for one without them. It should also cover a user with an address and one without. The check is that the keys and values are unchanged.